The reading-material list adapter on the study home screen still extends a paging base class with an unclear name, and it still works on the older study UI data type, StudyGreUiData. The study screen now exposes its items through a newer UI state type, and the other paged list adapters are moving to the standard Paging library adapter. This one should do the same: show reading-material articles from the current study state and behave like the other lists. Otherwise the study home cannot feed it data and the paging setup stays inconsistent.

Today `ReadingMaterialAdapter` extends `s0_2<StudyGreUiData, RecyclerView.ViewHolder>`, passing `DIFF_CALLBACK`. It is unclear what `s0_2` is, apart from acting as a paging adapter with `getItem(position)`. `getItemViewType` returns `VIEW_TYPE_RMA_TOPIC` only for `StudyGreUiData.ReadingMaterialArticleUiState`. Anything else, null included, throws an `IllegalStateException` that names the item. The bind path casts the item to that article type and passes its `data` and the click listener to `ReadingMaterialViewHolder.onBind`. The diff callback treats two articles as the same item when their `data.id` matches. It treats their contents as equal when title, imageUrl, createdAtUtcZulu and topics match.

The need comes from two directions. The study screen's items now come from `StudyUiState`, in `app.lesson.study`, and the article case there is `ReadingMaterialArticleState`. An adapter typed on `StudyGreUiData` cannot accept that data. Separately, `StudyItemListAdapter` and `LeaderBoardAdapter` are moving from `s0_2` to `androidx.paging.PagingDataAdapter`. This adapter should not be the one still on the odd base class.

I'll keep the adapter's shape: a single view type, the same identity and content rules, and the same listener. Only the base class and the element type change. I could turn it into a plain `ListAdapter`, or widen it to render other `StudyUiState` cases, and the `when` blocks invite that. But the home screen pages this list, and no other state case is supposed to appear in it. `PagingDataAdapter`'s `getItem` returns a nullable element, which the existing `when` branches already handle through `else`. So swapping the base class needs no structural edits.

Edge cases stay as they are. A null item, such as a paging placeholder, or any non-article state still reaches the `else` branch in `getItemViewType` and throws. The areItemsTheSame and areContentsTheSame branches still only match when both sides are article states. The pager that feeds this adapter probably has placeholders disabled, and I should check its config rather than assume it. The `VIEW_TYPE_RMA_TOPIC` constant and the content comparison are unchanged. A change to any other field of `data` still won't trigger a rebind, just as before.

Everything else that refers to `StudyGreUiData` around this adapter has to follow. The fragment or view model that calls into it probably still submits data built from the old type. It now needs to produce `PagingData<StudyUiState>` and hand it over through the standard `submitData` path. I also need to check that `ReadingMaterialArticleState.data` has the same fields the diff callback and `onBind` read: id, title, imageUrl, createdAtUtcZulu and topics. Any other references to the old type on the study home path need a look too.

Tests should cover three things. First, an article state maps to `VIEW_TYPE_RMA_TOPIC`, and any other state throws. Second, two article states with the same id but a different title count as the same item with different contents. Third, two article states differing only in a field outside the compared set count as unchanged. A differ-based test that submits a short paged list and checks the item count and view types would confirm that the new base class is wired in correctly.